The wallet list can show the wrong data. If a later-page load is still in flight when the user refreshes, its late reply overwrites the fresh page, or reports an error after the refresh has succeeded. Only the reply to the most recent wallet request should reach the view.

Right now the presenter builds the request map with USER_ID, PAGE and ROWS and calls api.getMyWallet. Both onSuc and onFail pass whatever comes back straight to myWalletView. Nothing ties a reply to the request that produced it. When a page-2 load is overtaken by a refresh and its reply arrives last, the view receives stale data or a stale failure. Cancelling the earlier Call would also work, but the presenter doesn't hold on to the Call it enqueues. A simpler fix is to bump an int counter on the presenter each time a request goes out and capture that value in the callback. Then in both onSuc and onFail, I return early unless the captured value still equals the latest counter.

Callbacks probably arrive on the main thread, which is where the view calls in from, so a plain int field should be enough. The check has to come before response.body() is read, so a superseded reply never touches the view. A test should fire two requests, complete the first after the second, and assert the view sees only the second's result or error.